SleepSoundEntity.hashCode relies on a hash-combining helper, HashCombiner, that is being replaced. The entity's hashing should go through the shared helper that the other entities use, keep producing the same values, and stay consistent with equals.

Right now hashCode starts from Long.hashCode(id) times 31, then folds in title, coverUri and soundUri through HashCombiner.combine with a factor of 31. After that it adds isDefault and isAvailable inline, so the field order matches equals. The shared HashHelper.combineHash does (hash + text.hashCode()) * factor, which is the data-class step the comment describes. Switching the import and the three nested calls is all this file needs. Everything else, including the two Boolean terms and the order of the fields, stays exactly as it is.

I'm not rewriting this as inline arithmetic. Using the one helper keeps this entity in step with the others. Before swapping it in, I still need to confirm that HashCombiner.combine has the same semantics, and find any remaining callers of HashCombiner elsewhere. A test should check that two entities that are equal hash the same, and pin one known hash value so any drift in the values shows up.